Pre-flop answers from the bot server show small numeric and bookkeeping errors. An EV of 0.29 read from a pre-flop file can come out as 0.28. When team play adds an all-in that the file lacks, that action has no probability. Choosing the automatic fold offered for a hand missing from a pre-flop file should be accepted and recorded as a fold. These answers drive play decisions, so they must be exact and consistent.

`LocalPreflopStrategy` floors EV to two decimals with `Math.floor(x*100)/100`. For 0.29 the product is just under 29 in floating point, so the result is 0.28. The same floor pattern appears in the post-flop probability and EV code. I want to round to six decimals first and then floor. That keeps the truncation the comments describe, including the case where -0.125 becomes -0.13, and it absorbs the binary error. I prefer this over adding an epsilon or switching to BigDecimal because it changes the fewest call sites. In `AbstractTeamPlay`, the all-in and call actions it creates never set `probability`, so I set it to 0.0. In `addHeroAction`, the action code is the first character of the last segment, so "AUTO_FOLD" gives "A" instead of a fold. I map that id to "f".

In this pre-flop test class I add two tests. The first uses BUvsCOvsBB at 40 with a friendly BB. It checks the exact prefix: fold, then call at 100.0 with EV 0.29, then the added all-in as RAISE 99999 at 0.0 and SELECTED. It also checks that the note names rule 1. The second sends a hand missing from the BUvsSBvsBB file. It checks the full AUTO_FOLD answer and checks that `SET_SELECTION###AUTO_FOLD` returns "OK###". A matching post-flop test covers the 100% fallback fold and the 29/71 split.